The publications list still runs its searches through an older search manager, while the rest of the app's search has moved to a newer shared search component. Because of this, the list works against a separate search state. When a filter is applied to the list, that filter is not the one the search layer holds. The result mapping, service switching and reload then work from a filter that may not match what the user chose. The list should use the same search component, and its applied filter should be the one every search reads.

Today PublicationsListViewModel takes a PublicationsSearchManager as searchRepository. It reads that manager's filter for regionLazy, maps its resultState into searchResult through HubItemsMapper, and calls disposeSearches in onCleared. For a plain query it calls search(query, sorting) and passes the manager's own sorting back in. The method that applies a filter updates hasFreeAccess, hideSubscribed and serviceTitle, but it never hands the filter to the search layer. So when HubItemsMapper, ReloadRunnable or ServiceSelectHandler later read the repository's filter, they may see a stale one.

I will switch the dependency to PublicationsSearchViewModel and use its API: currentFilter, results, performSearch(query) and cancelSearches. Sorting becomes that component's concern, so the list no longer threads it through. In the filter-apply path I assign the incoming filter to currentFilter before the conditional search. That way the filter is stored even when changed is false, and a later reload or service switch starts from it. I am keeping the property name searchRepository. Renaming it would touch every collaborator for no real gain, since ReloadRunnable, ServiceSelectHandler and HubItemsMapper only need filter replaced by currentFilter. ComponentImpl has to build the new component with a featured-content repository. featuredContent() is also called again for the list's own argument, and I still need to check whether that yields one shared instance or two.

There are edge cases. regionLazy is read once, so a region set through a later filter is not seen; I am leaving that as documented. ServiceSelectHandler mutates currentFilter in place with setService. Because I assign the applied filter object itself, that mutation probably reaches the list's filter too. Tests should pin four things: an applied filter is exposed as currentFilter; a non-book query calls performSearch with the query; onCleared cancels searches; and HubItemsMapper and ReloadRunnable read the updated filter.